The BuildVersion helper compares and queries against bare API numbers: 30, 31, 33, 32 and 1000000. A reader can't tell which release or extension each number means without looking it up, and the comment on the init block says it "registers" extension versions when it only reads them. I want the checks to say which release they mean, with the same behaviour as today.

Today the init block of BuildVersion runs four guards, each `Build.VERSION.SDK_INT >= 30`. Each guard calls `SdkExtensions.getExtensionVersion` with 30, 31, 33 and 1000000 and throws the result away. `isTiramisuOrLater` checks SDK_INT against 33 and 32 and then does a codename comparison for preview builds. Those values are exactly `Build.VERSION_CODES.R`, `S`, `TIRAMISU`, `S_V2` and `SdkExtensions.AD_SERVICES`. Swapping them in is a pure readability change: the compiler inlines the constants to the same ints, so runtime behaviour is identical.

I'm keeping every guard at R rather than raising each one to the extension being queried. `getExtensionVersion` itself exists from R, and querying a later extension on an R device is valid. The comment should say "Reads", because nothing is registered; the calls just fetch the values.

The preview-codename part of `isTiramisuOrLater` stays as is. Its comment still talks about "API 32", which matches `S_V2`.

There is nothing else in this file to update. A test needs little more than confirming `isTiramisuOrLater` returns the same results as before: true at 33, false at 31, and for 32 dependent on the codename.